The citations list lambda still types its review list as a ChartDataSource<ReviewData>, in both its field and its constructor parameter. The screen above it now hands down the paged BusinessListState that the review screens use. Because of this mismatch, the citations list cannot receive the list the rest of the screen works with. The wiring between the citations screen and its list no longer lines up. The citations list should accept and keep the same BusinessListState<ReviewData> its parent passes. Then the screen compiles and renders against one consistent list type.

Right now CitationsListLambda stores a field named animationState typed ChartDataSource<ReviewData> and takes a parameter of the same type in its long constructor. The constructor assigns its arguments to fields, and animationState probably goes the same way. CitationsScreenLambda is the likely caller. Its dataSource field and constructor parameter are moving from ChartDataSource to BusinessListState. Once that happens, whatever the screen passes down is a BusinessListState, and the list lambda's ChartDataSource slot no longer accepts it. That mismatch is the whole problem. The list lambda is just a holder that carries the value through to the composable it invokes.

The simplest fix is to change the declared type of animationState to BusinessListState<ReviewData>, on the field and on the constructor parameter together. I keep the generic argument. This class already types its callbacks precisely, for example fl5<? super ReviewData, kee> for onSelect, and ReviewData is the element the list renders. Another option is to wrap the BusinessListState in a ChartDataSource at the call site. That would add an adapter for no gain, since the newer review code already uses BusinessListState (SettingsScreenContent holds one as shape) and declares a DetailState alias over BusinessListState<*>. I keep the field name animationState even though it is unclear, because renaming it here would spread the change for nothing. The parameter position stays the same, so callers that pass arguments in order are unaffected apart from the type.

Other code has to follow. The composable or invoke body that reads animationState probably calls ChartDataSource-specific members. Those reads need checking and moving to the BusinessListState equivalents, whether that is an item count, a loading flag or a paging trigger. Anything else that builds CitationsListLambda directly also needs checking so it passes the new type. The nearby edits to SettingsScreenContent (tl5 content, WindowInsets insets) and EmptyReviewsContent (TopAppBarScrollBehavior) are parallel type corrections. They do not touch this class's fields.

Edge cases: an empty or still-loading BusinessListState should produce the same empty and skeleton behaviour that isLoading and showSkeletonFilters already drive. Reaching the end of the list should trigger the next page if BusinessListState supports paging. A test should build the citations screen with a BusinessListState<ReviewData> holding a few reviews and check that the list shows them and that onSelect receives the tapped ReviewData. It should also check that an empty state falls back to the empty-list content, and that the screen passes the same instance to the list unchanged.